The ads test that checks the downloaded icon in the entry dialog is flaky. It asserts that the icon's drawable is present right after the game launches, but the icon arrives from a background download and may not have loaded yet. The test should wait for the image rather than fail at random.

Right now the test gets the "imgview" ImageView from the latest alert dialog and at once asserts that it is visible and that its drawable is non-null. Game.launch only waits for the online config to arrive and then settles the looper once. The icon bitmap comes from the local server on another thread, so nothing ensures the drawable is set by the time the assertion runs. That race is the flakiness. A fixed number of extra settle calls would only make it rarer, not remove it.

Game is getting an until(condition) helper that settles the main looper until the condition holds, up to 100 iterations. I'll use it here to wait for getDrawable() to become non-null, then assert visibility. The lambda captures the view, so it has to be effectively final, and I'm giving it a fresh local name instead of reusing the `icon` variable. If the download never finishes, until returns without throwing, so the test should still fail with something readable. That part probably still needs a look. MoreAppsAndRateTest and the config tests are moving to the same waiting style.